The account tests need two fixes. The find-password test also changes the nickname, and it does this by launching the nickname screen directly. That does not check that a user can reach the nickname screen from the settings page in the mine tab. Nothing checks that pressing "next" on the first registration step with no phone number shows the "请填写手机号" toast and opens no dialog. Find-password (job 8) and nickname editing should each have their own test, and the nickname test should follow the real path through the app.

Right now `findPasswordThenNickname` covers two flows. It runs find-password through all three steps and checks that the stored `user_password` becomes "888888". It then logs in the demo user and starts `AlterNicknameActivity` directly. If find-password fails, the nickname part never runs, and the test name hides which flow broke. Starting the nickname activity by hand also skips the real path: the mine page's settings entry, then `MimeSettingActivity`, then its `alter_nickname` row. If that link broke, no test would catch it. The class comment lists jobs 6, 7, 9, 12, 16 and 17, so job 8 (find password) is not listed as covered at all.

I'll split the test in two. `findPassword` keeps the first half unchanged and ends after the password assertion. `nicknameFromSettings` calls `loginDemoUser()` and starts `MainActivity`. It clicks `R.id.settings` and uses `next(main, MimeSettingActivity.class)` to get the settings screen, then clicks `alter_nickname` and uses `next(settings, AlterNicknameActivity.class)` for the nickname screen. From there the existing typing, submit and wait-for-finish steps run unchanged. I could have kept one test and only changed how the nickname screen opens, but then the two flows would still fail together. I considered sharing setup between them, but that buys nothing because each flow needs different starting state.

For registration, I'll add a first step to `registerInThreeSteps`: click `step1_next` before typing anything. That should show "请填写手机号" and no dialog. I check for no dialog with `ShadowDialog.getLatestDialog()` being null, which probably means no progress dialog or network wait started. This assertion only holds if nothing earlier in the same test opened a dialog. It runs right after `start`, so the latest dialog should still be empty, assuming the shared `AppTest` setup resets shadow state between tests. I still need to confirm that setup does that. After this check, the test goes on to type the number and continue as before.

Other changes go with this. I'll import `FindPasswdActivity`, `AlterNicknameActivity`, `MimeSettingActivity` and `ShadowDialog` at the top instead of using fully qualified names inline, to match the same import cleanup in the other test files. I'll also update the class doc comment to add job 8 and "find password".

The tests should pin down four things. The empty-phone validation shows its toast and opens no dialog. Find-password still changes the stored password to "888888". The nickname screen can be reached from main, through settings, via the `alter_nickname` row. Submitting a new nickname closes that screen. Each should be able to fail on its own.